The shared helpers this activity depends on have renamed their methods. The data-model adapter's list accessors, the toast helper's show call (including the overload that takes a duration) and the dialog helper's factory now use new names. MyCourseActivity still calls the old names, so it no longer builds against the updated helpers, and neither does the project. The screen needs to call the helpers by their current names: getDataList/setDataList, showToast and showDialog. Behaviour must not change. Users should still see the same messages, dialogs and course list, and deleting and opening courses should work as before.

Today the activity reaches into three shared helpers. In the item click handler, in deleteCourseAt and after loading the course list, it calls adapter.getData() and adapter.setData(...). It calls ToastUtil.getInstance().show(...) in several places: the "under review" message when approved is "3", the delete success and failure messages, the network exception messages and the can't-start-activity message. The list-load failure uses a three-argument show with Toast.LENGTH_SHORT. showHintDialog builds its dialog through DialogUtil.createDialog and stores the result in hintDialog.

Those helper methods are being renamed across the project. The same accessor and toast renames appear in CourseCollectionActivity, CourseTrackActivity and CourseCategoryActivity, and in CourseTrackActivity the footer calls move from removeLoadingFooter and setLoadMoreEnabled to removeFooter and setFooterEnabled. This activity has to follow, or it stops compiling. I am not changing any logic. Each call site keeps its arguments and its place in the flow, and only the method name changes.

I could add deprecated forwarding methods under the old names in the adapter and the utilities, so callers keep building. That would leave two names for one operation, and the other activities are already being moved to the new ones. A straight rename at every call site keeps one vocabulary, so I update the callers here as well.

A few things need care. The three-argument toast call must map to a showToast overload that still accepts a duration. I also need to check that the two-argument showToast keeps the old default length. getDataList has to return the adapter's live backing list, not a copy. deleteCourseAt removes from modelList and then calls notifyItemRangeChanged, and the click handler indexes into the same list, so a copy would silently desync the view. The dialog rename is the one that could change behaviour. If showDialog also calls show(), where createDialog only built the dialog, then any later hintDialog.show() in showHintDialog would be redundant. I'll check the rest of that method. The button listener still dismisses hintDialog, so showDialog must still return the dialog instance.

I also want to search the whole project for any remaining getData, setData, ToastUtil show, createDialog, removeLoadingFooter and setLoadMoreEnabled calls. Other screens probably use the same helpers, and the build only succeeds once every caller has moved.

For testing, a successful compile is the first gate. Beyond that I'd check by hand that tapping a course with approved equal to "3" still shows the review message. Deleting a type-304 row should show the success toast and shift the rows below it correctly. A failed delete should show the server's message unchanged. The course list should populate through setDataList and refresh. The hint dialog should appear exactly once and close from its button. If the adapter has unit tests, they should pin that getDataList returns the same list instance that setDataList received.